The ticket order payment screen no longer builds. The shared code it depends on has been reorganized. Helper extensions now live together in one utilities package. The generated view binding for this screen has a new class name. The store's subscription handle type was renamed. The unassigned ticket-holder value is now reached differently. The address API's load call has a new name. This screen needs to be brought in line so the app compiles again, with no change in behaviour: the same ticket holders are loaded, addresses are fetched, and layouts, colours and strings bind as before.

Today the fragment imports helpers from several scattered packages. loadDrawable comes from divider, getStringResource from fragment, and openDeepLink from navigation. The fragment also inflates its layout through a binding class named FragmentTicketOrderPaymentBinding, keeps a Store.Subscription, passes TicketHolder.Unassigned straight to fetchTicketHolders, and loads addresses with userAddressAPI.fetch(). After the shared reorganization, none of these references resolve. The cart, reservation payment and questionnaire fragments are being updated the same way, so this is a mechanical follow-through, not a design change.

The fix is to point each reference at its new home. The three helpers now come from util, alongside the util imports the file already uses. The binding becomes app.databinding.TicketOrderPaymentBinding. The layout resource stays R.layout.fragment_ticket_order_payment, so the name change probably comes from binding configuration and not the layout file, which needs a look if inflation fails. The subscription field becomes Store.StoreSubscription. The ticket-holder argument becomes TicketHolder.Unassigned.instance, matching how the reservation fragment now refers to both it and TicketOrder2.EmptyOrder. The address call becomes getAddresses(). I considered adding local aliases or typealiases so the old names keep working. That would hide the rename in just this one file while the sibling fragments move to the real names, so I'd rather match them directly.

Edge cases are small but worth checking. The address path maps the response with it.result before subscribing, while the cart fragment maps getAddresses() with it.data. I need to confirm the result type of the renamed call still exposes result here, and not change it blindly to match. The early return of EmptyDisposable.NEVER when no tenant client exists stays as is, so callers still get a non-null disposable. The fetchTicketHolders call keeps its applySchedulers and error handler that clears loadSubscription. Only the argument changes. Other files still referencing the old packages or names will also need the same treatment, so a project-wide search for Store.Subscription, the old helper packages and fetch()/loadAddresses() on userAddressAPI is worthwhile.

For verification, the main check is that the module compiles. Beyond that, a test should show that opening the payment screen requests ticket holders with the unassigned holder and that the address request goes through the renamed API. It should also show that, without a primary tenant, the address loader returns the never-disposable, not crashing. A quick check that colours and strings still bind into the inflated layout would catch a wrong binding class.